Request and result codes for activity results are hard-coded as magic numbers (1002, 2008, 1006 and others) across many card-detail fragments and activities. Give them shared named definitions so senders and receivers cannot drift apart and readers can see what each code means.

In DetailVirtualCardFragment the limits screen is opened with getActivity().startActivityForResult(intent, 1002), so the result goes to the host activity rather than this fragment. onActivityResult reacts only when resultCode == 2008, then loads the returned EXTRA_ALIAS into page 0 of mHeaderPagerAdapter. The same 2008 is set by AliasCardFragment and checked in several other detail fragments. Nothing ties the sender's literal to the receivers' literals, and a typo in any one breaks the alias refresh without an error. I'll reference Constants entries, REQUEST_CODE_AUMENTO_LIMITE and RESULT_CODE_SUCCES_ALIAS, rather than declare per-class fields, because the codes cross class boundaries. The constants must keep the exact values 1002 and 2008 so behaviour is unchanged. Whatever handles 1002 in the host activity probably still compares against a literal and needs a look, as do the other files using 1005, 1006, 2007, 3001 and 1001.

Some codes go into switch cases, so the Constants values must be compile-time constants, meaning static final int. The null-unsafe data.getStringExtra stays as it is. A test should check that after an alias edit returns RESULT_CODE_SUCCES_ALIAS, the header fragment shows the new alias.